When the server returns an empty friend list, the friend-list request clears stored friends but never invokes the caller's callback, so the UI waits forever or keeps showing stale friends. Callers should get a result with an empty list so they can render "no friends".

Today `FriendListCallback` handles a successful response by clearing friends through `database.getUserDao().clearFriends()`. It then only does further work when `uidList.size() > 0`: it sorts and wraps the entries like `BatchUsersCallback` does, and inserts `FriendEntity` rows. When the list is empty, nothing else happens. The comment even says the empty case leaves "no callback call", so the caller is never told the fetch finished. That is the bug. Anyone waiting on the result, probably a loading spinner or a list adapter, stays in limbo.

The smallest fix is an else branch that calls `callback.onResult` with an empty `ArrayList<LiveData<UserEntity>>`. I'll keep the clear before the size check so stored state still matches the server, and update the comment to say the empty case now reports an empty list. I'm passing an empty list rather than null so callers don't need a null check. The error path is left as is. A test should stub an empty server response and assert two things: the callback is called exactly once with an empty list, and the friends table is cleared.